When an Intrastat export for a month returns rows but every row has a zero invoice value, the output file has no rows at all. It should contain the single "no declaration" (NN) row, the same as when no rows are returned, so the empty declaration is still reported correctly.

At the moment the exporter takes `intrRadkaBL.readAll()` and calls `exportPrazdnaDeklarace` only when the list is null or empty. Otherwise it hands the rows to `exportRows`. The existing comment says `exportRows` writes nothing for rows whose invoice value is zero. So a month where every row has zero `getFaktHodnota()` produces an output with neither data rows nor the NN marker. That is not a valid declaration. The empty-declaration path exists for exactly this situation.

I'll keep the null/empty branch as it is. In the else branch, after `exportRows`, I'll check whether every row's `getFaktHodnota()` is exactly 0.0, and if so call `exportPrazdnaDeklarace` with the same arguments. Because `exportRows` writes nothing in that case, the NN row ends up as the only output. I could move the zero filter ahead of the branch, but that would duplicate whatever logic `exportRows` uses to skip zero rows. The check uses exact equality, so it should match that skip logic. That needs a quick look inside `exportRows`. I'll update the comment as well. Tests should cover three cases: all rows zero gives exactly one NN row, mixed rows give no NN row, and an empty list still gives one NN row.